The label field on LabelBaseBinding is a bare public field named `label`. Callers read it directly, and its name collides with the local `label` in the generated bind code. The bound label should be stored in an `m`-prefixed backing field, like the other binding state, and readers should get it through a public getter. The subclass has to keep writing and reading the same value.

Today SelectionItemBindingImpl.setLabel assigns the value to the inherited public field `label`, then sets bit 0x1 in mDirtyFlags under synchronization. executeBindings snapshots and clears the flags, then copies `this.label` into a local that is also named `label`. If `(dirtyFlags & 0x3L) != 0`, it passes that local to the adapter, and a null label goes straight through. The field and the local share a name, and the field is open to any caller. That differs from the `mDirtyFlags` style and leaves no accessor.

I'm renaming the base field to `mLabel` and adding `getLabel()` to LabelBaseBinding. In this subclass only the two references need to change: the write in setLabel and the read in executeBindings. Flag handling and null pass-through stay the same. Anything else that reads `binding.label` directly needs a look and will probably have to move to `getLabel()`. A test should check three things: after setLabel, `getLabel()` returns the value, including null; the dirty bit still triggers a rebind; and the adapter receives the same string.